Java source files shown through the syntax-highlighting tag are coloured with the JavaScript brush. Java code then highlights poorly, because keywords and constructs that differ from JavaScript are treated wrongly. Files with a java extension should get proper Java highlighting. JavaScript files should keep their current JavaScript highlighting.

The static block in SyntaxBrushes builds a list of Brush entries, each pairing file extensions with a brush script and an alias. At present "java" and "js" share one entry that points at shBrushJScript.js with the alias "js". A fileExt of "java" therefore ends up with JavaScript rules, and the textarea gets class "js". The fix is to split that entry in two. "java" gets its own brush, shBrushJava.js, with alias "java". "js" keeps shBrushJScript.js and "js". I need to check that shBrushJava.js actually exists among the bundled SyntaxHighlighter scripts. If it doesn't, the page will request a script that isn't there.

The other entries (xml, cpp, c#, and so on) stay as they are. The container test should pin this down. It renders ajl:syntax with fileExt="java" and a value of "a<b". It should check that the textarea carries class="java" and that the value comes out escaped as "a&lt;b".